The word-pair bottom sheet cannot survive the activity being recreated, for example on rotation or process restore. The system needs to rebuild the fragment, but the sheet has no no-argument constructor. After a recreate, the app should not crash and should not leave behind a broken sheet that has lost its callback.

WordPairSheet only has a constructor that takes the SearchResult, the word and a ResultCallback. When the FragmentManager restores the sheet after recreation, it instantiates the fragment reflectively through a public no-arg constructor. That constructor does not exist, so restoration fails. The callback is a lambda into the caller and cannot go into a Bundle, so I can't carry it through arguments the way VocabDetailsSheet carries its Serializable vocab. The sensible outcome is for a restored sheet to close itself. I'll add a no-arg constructor that delegates with nulls. In onCreate, if callback is null, I'll call dismiss(). CreateVocabDialog gets the same pattern, and AddToVocabularyDialog dismisses when searchResult is null.

A test should show a WordPairSheet, recreate the activity and assert that the sheet is gone. It can check that the fragment manager is left with a single fragment, presumably the content fragment.